The voicemail "more" popup menu no longer builds because its Java code reads the contact info's display contact ID, number and name as raw public fields, which that class does not expose. "View Contact", "Forward as Email" and the visibility of the first menu item all depend on these values. I want the menu to compile again and work exactly as it does now, including when a contact has no display ID or no number.

Right now `VoicemailMoreMenuListener` reads `contactInfo.displayContactId`, `contactInfo.number` and `contactInfo.name` as fields in four places. "View Contact" uses the display ID when a contact exists, and falls back to `contactsHelper.openByNumber` with the number when it does not. "Forward as Email" passes the name, whether or not a video can be attached. The contact info type is probably a Kotlin class with plain properties and no `@JvmField`, so Java code only sees `getDisplayContactId()`, `getNumber()` and `getName()`. Other Kotlin classes in this batch go the other way and gain `@JvmField` so Java can keep reading them as fields. I could do that here too, but calling the generated getters keeps that class as it is and is the usual Kotlin-from-Java access. So I will switch the reads to getters rather than annotate the properties.

The same direct read of `contactInfo.number` sits in `VoicemailMoreClickListener`, where it sets the visibility of menu item 0, so it needs the same fix. Other Java callers of this type probably need a look too. Behaviour must not change. A null display ID still consumes the click and returns true. A null number still hides item 0. A null name is still passed to `forwardMessage`. Tests should pin down those three null cases, plus the non-null paths: opening the contact by display ID, opening it by number, and forwarding with the contact's name.